The loading-step handler sets view visibility with raw integers: 8 to hide the progress and loading views, 0 to show the retry button and the connection-error view. Anyone reading the error branches has to remember Android's numeric values to tell what is shown and what is hidden, and a wrong digit would not stand out. The same style appears elsewhere, for example where a series cover is hidden. These calls should read by meaning, so the intent of each error state is plain. Visible behaviour must stay exactly as it is.

In `LoadingStepRunnable.run`, most numbered cases handle a failure in the same way. Each one calls `activity.loadingAnimation.W()`. It sets `progressView` and `loadingView` to visibility 8 and writes a message into `statusText`. It sets `retryButton` to visibility 0 and gives it focus. Cases 4, 6 and 7 also set `connectionErrorView` to 0. The messages differ, for example "Erro na criptografia!", "Erro no login!", and the cluster-connection text in case 4. Apart from `connectionErrorView`, the visibility handling is the same in every case.

The trouble is the literals. `setVisibility` takes the framework constants, and 8 and 0 happen to equal `View.GONE` and `View.VISIBLE`. Written as bare numbers, a reader has to translate each one. A typo such as 4 (which is `View.INVISIBLE`) would compile and look like its neighbours, yet leave a blank gap where a view should collapse. Because the constants have the same values, switching to them is a readability change and not a behaviour change.

I considered pulling the repeated block into a helper such as a `showError(message, showConnectionError)` method. The duplication practically invites it. I'm keeping this change narrower. Replacing literals one-for-one with named constants is something I can check by eye, case by case, and it leaves the order of calls exactly as it is. A helper would change the structure of every case at once and mix a refactor into a readability pass. Case 4 also does more after requesting focus: the comment says it clicks retry itself so that a connection failure retries without user input. That is easy to lose when merging cases. Any consolidation can come later, on top of readable code.

The file needs an import of `android.view.View`. The activity fields are probably typed as `View` subclasses, but the constants are referenced through `View` directly, so their concrete types don't matter. I map 8 to `View.GONE` and never to `INVISIBLE`, because the existing value collapses layout space. Using INVISIBLE would shift the retry button and status text, since the hidden views would keep their space. Likewise, 0 maps only to `VISIBLE`. The same substitution applies in `SeriesViewHolder`, where the cover gets alpha 0 and visibility 8. The comment there says showing the cover again requires restoring both properties, so that literal becomes `View.GONE`, with alpha untouched. Other files likely carry the same pattern and still need a look. Cases 1, 2, 8, 10 and 16 sit outside these branches, and I leave them alone.

No other logic changes. `loadingAnimation.W()` keeps its unclear name, the message strings stay byte-for-byte the same, and case 4's automatic retry stays in place. The order of calls within each case is unchanged.

For a test, the useful guarantee is that every error case leaves `progressView` and `loadingView` at `View.GONE` and `retryButton` at `View.VISIBLE` with focus. Cases 4, 6 and 7 should also leave `connectionErrorView` at `View.VISIBLE`. `statusText` should hold the expected message for each case. A Robolectric-style test that drives each step value through the runnable and asserts these states would catch a wrong constant. Asserting `GONE` rather than "not visible" matters, because it separates collapsed views from invisible ones.